The assisted-factory adapter classes for our view models (InformationViewModel and the rest) build their providers through an unclearly named method on InstanceFactory. They should use Dagger's ordinary, documented way of wrapping an instance, so the dependency graph builds and reads correctly.

Right now both `create` and `createFactoryProvider` in `InformationViewModel_Factory_Impl` wrap a new adapter with `InstanceFactory.a(...)`. The name `a` is unclear. The standard static entry point on `InstanceFactory` is `create`, and that method probably returns the `dagger.internal` factory type these methods need. I'm switching both call sites to `InstanceFactory.create` and keeping everything else as it is: the same argument, a new `InformationViewModel_Factory_Impl` around the delegate, and the same two return types.

The same one-line swap has to happen in every sibling adapter, including Map, Favorites, Filters, InputPhone, InputCode, Addresses, Feedbacks, StreamerProfile, Card, Main and Catalog. I also need to search the project for any other remaining callers of `InstanceFactory.a`. A test should check that each adapter's `create` and `createFactoryProvider` return a provider whose `get()` yields a non-null `Factory`. It should also confirm that the component still compiles and injects these factories.